The booking query classes, including the stylist booking-services query, are built on a separate set of local GraphQL runtime types rather than on the Apollo runtime. Because of that, they cannot be handed to the Apollo client or used with its response parsing and request composition. This blocks a move to the standard library and keeps two parallel runtimes alive.

These query classes should implement the Apollo API's Query contract directly, so they can be executed and parsed through Apollo. The query text, variables and response mapping must behave exactly as they do now.

Today BookingServicesQuery2 implements a local Query2 interface. It draws its supporting pieces from local packages: Operation2.OperationVariables and OperationData, ResponseFieldMapper2, Marshaller, MapBuilder, Strings.minify, Utils2.checkNotNull and OperationSerializer. The mapper is exposed through creator(), and the request body comes from serialize(withCodeGeneration, pretty, scalarTypeAdapters). Structurally these types mirror Apollo's, but they are distinct types. An instance of this class is therefore not a com.apollographql.apollo.api.Query, and nothing in Apollo can accept it.

The cleanest path is to retarget the class onto Apollo's own types rather than adapt it. Query, Operation, OperationName, ResponseField and ScalarTypeAdapters come from com.apollographql.apollo.api. The helpers come from its internal package: ResponseFieldMapper, ResponseFieldMarshaller, UnmodifiableMapBuilder, QueryDocumentMinifier, Utils, OperationRequestBodyComposer and SimpleOperationResponseParser. A wrapper that bridges Query2 to Query would keep the duplicate runtime alive, and it would need a second layer of marshallers. Since the shapes already match, a rename-level migration is far less code.

Apollo's Operation interface asks for more than the local one did. creator() becomes responseFieldMapper(), and serialize becomes composeRequestBody. The class must also supply the parse overloads for a BufferedSource or a ByteString, each with or without ScalarTypeAdapters. It must also supply the composeRequestBody overloads that take only adapters or nothing. I want every convenience overload to funnel into a single real implementation. That keeps the behaviour in one place. The ByteString parse wraps the bytes in an okio Buffer and delegates to the source version, which delegates to SimpleOperationResponseParser. The overloads without adapters fall back to ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms pass false and true as the two flags. I believe that matches what the library's own generated code does, but I should confirm what those flags mean in OperationRequestBodyComposer.compose. Apollo's InputFieldMarshaller.marshal declares IOException, so the anonymous marshaller in Variables needs that throws clause.

Some things must not move. QUERY_DOCUMENT keeps its exact text, now minified by QueryDocumentMinifier. Every nested selection set still asks for __typename, and every nested mapper reads it as field 0 and rejects null. The variable key stays "userId", written as CustomType.ID. The argument map for bookingServices keeps the same kind/variableName structure, only built with UnmodifiableMapBuilder. The null checks keep their messages. The default DEFAULT adapters carry an edge case. If CustomType.ID needs a registered adapter at runtime, parsing with DEFAULT may behave differently than parsing with an explicit adapter set. That is worth checking.

The same migration has to happen in the sibling query classes: KeywordSearchQuery, UserBookingInfoQuery and the rest that share the local runtime. Mixed types would not compile together. CustomType probably has to implement Apollo's ScalarType for writeCustom to accept it, and the input types such as SearchRequest probably need Apollo's InputType. Both still need a look. Any caller of creator() or serialize() needs updating, and the build needs the Apollo API artifact as a dependency. Whether the local runtime packages can then be deleted depends on other users.

For tests, I want four checks. First, parse a representative JSON response through parse(ByteString) and assert the resulting Data tree: the booking services, nested service, hair brands, and the nullable minPayment and prepayAmount. Second, check that a response lacking __typename fails. Third, assert that composeRequestBody() produces a body with the operation name BookingServices, the minified document and a variables object holding userId. Fourth, assert that round-tripping Data through its marshaller and back yields an equal object.